Response status checks on ResponseDTO (success, success with no data, failure) and its data have to be read through method calls, which reads awkwardly in Kotlin. Callers should read them as plain properties, such as isSuccess, with the same meaning as before, so the call sites stay consistent and idiomatic.

In MyGreetingViewModel, the update path calls result.isSuccessWithNoData() before it sends UpdateMyGreetingSuccess. The fetch path calls result.isSuccess() before it writes the list into mutableStateFlow. Once ResponseDTO exposes these checks as properties, the parenthesised calls probably stop compiling. So every caller has to switch to the property form. That includes IMNotificationActivity, the SingleChatActivity helpers, and places that use getData(), which becomes data. I could keep the old functions next to the properties, but in Kotlin a function and a property with the same name would be confusing and would leave two ways to say one thing. Updating the callers is cleaner.

The meaning has to stay exactly the same. The update branch still needs the no-data success check and must not loosen to plain success. The fetch branch keeps plain success. The ordering around the action and the state update stays as it is. Other callers across the project still need a sweep. Tests should confirm that a successful update still emits the success action, and that a successful fetch still replaces the state while a failure leaves it alone.